The pictures attached to a sub-dynamic post can end up with the wrong URLs. When several photos upload at once, finish out of order, or one fails, the saved list of image URLs no longer matches the thumbnails. Deleting a thumbnail can then remove another picture's URL or crash. Concurrent uploads can also overwrite each other's state, including the form's submit result. A photo that fails to decode still gets added to the grid. Each thumbnail should map to its own uploaded URL, in grid order. Deleting a thumbnail should remove exactly that picture. Failed uploads should contribute nothing.

Right now `omList` and `bitmaps` are meant to line up by index, and the delete path relies on that: it takes `picIdx` and removes `omList.get(picIdx)` by value, then the bitmap at the same index. Nothing in the upload path keeps that promise, though. `submitIcon` appends `imgUrl` to `omList` only when an upload's completion runnable fires, so the list is in finish order, not thumbnail order. If the network check fails or the upload throws, no entry is added at all. That leaves `omList` shorter than the grid, so `omList.get(picIdx)` can hit the wrong URL or go out of range. Removing by value is a second problem: if two entries are equal, it drops the first match rather than the one at `picIdx`.

The upload runnables also write shared fields. Both `fInfos` and `files` are rebuilt on the activity. `result` is assigned from `submitImg`, and that same field is what `submitFormDataCallBack` reads after `executeSubmitFormData`. Two overlapping uploads can trample each other's file lists. An upload that finishes near a form submit can clobber the save result. The completion code also reads `result.getResultObject()` without knowing whose result it is.

My fix gives each picture a fixed slot. When `submitIcon` starts, I append a null to `omList` straight away, before the network check, so every thumbnail owns an entry whether or not its upload succeeds. I take the bitmap at that slot into a final local, along with `path`, and hold the upload's URL in a one-element array local to that call. `fInfos` and `files` become locals too, and `result` is no longer touched. On completion I look the bitmap up with `bitmaps.indexOf(pic)` instead of trusting the slot number. Earlier thumbnails may have been deleted in the meantime, and that lookup is by identity, so it finds the right entry. If the index is still valid and the URL isn't null, I `set` it into that slot. Deletion then becomes `omList.remove(picIdx.intValue())`, which removes by index. The explicit `intValue()` matters because `picIdx` is boxed, and passing the Integer would pick the remove-by-object overload.

Nulls now live in `omList`, so every consumer has to skip them. `executeSubmitFormData` builds a filtered list before calling `saveSubDynamic`. The comma-joining loop skips null entries, so a failed upload doesn't show up as "null," in the URL string.

Edge cases: `bitmaps.get(omList.size() - 1)` assumes the two lists were aligned before this call. That depends on how the `addPic` placeholder is kept in `bitmaps`, and I still need to check the grid code to confirm it doesn't shift indices. If the user deletes a thumbnail before its upload finishes, `indexOf` returns -1 and the URL is dropped, which is right. Separately, in the camera or gallery result handler, `getBitmapToSub` can return null. Today that null still goes into `bitmaps` and triggers an upload, so I'll only add, flush and submit when the bitmap is non-null.

Tests should pin down a few cases. With uploads completing in reverse order, the URLs come out in thumbnail order. A failed upload produces no URL, and deleting neighbouring thumbnails stays correct. Deleting index k removes exactly the k-th URL, even when earlier URLs are equal. Deleting a picture mid-upload leaves no stray URL behind. A save during an in-flight upload still reports the save's own result.